The inviter lookup never shows anyone's inviter. The parser expects the fields nested under "data" with a "code" key. The service actually returns a flat object with "requestCode", "message", "inviterId", "nickName" and "imgUrl". Users who were invited should see their inviter's name and avatar. A non-zero requestCode or a missing inviterId should still mean no inviter.

Right now InviterBeanDataParser.parse looks up a "data" object. It returns null when that object is missing or its inviterId is empty, so against the flat response it always returns null. When it does build a bean, it reads requestCode from "code" and never fills message. I'm moving every read onto the top-level object and taking requestCode from "requestCode". The null return now has two triggers: requestCode is anything other than "0", or inviterId is empty. A failed lookup then looks the same to callers as having no inviter, which keeps the existing null contract. I'm also reading message, so the bean carries it. I'm also updating the Javadoc to describe the flat shape.

BindInviterDataParser gets the same flat keys, so both InviterBean parsers agree. Callers that branch on requestCode "0" probably need a look. Tests should pin three cases. A flat response with requestCode "0" and an inviterId gives a filled bean. A non-"0" requestCode gives null. A "0" response without an inviterId also gives null.